The clear-history row in the visit history screen declares its horizontal arrangement with a type name that does not match what `Arrangement.INSTANCE.getStart()` returns. The local should use the real Compose arrangement type so the file compiles and reads correctly. Several other screens have the same mismatch.

In `ClearHistoryItem`, the row is built from a modifier made with `throttledClickable`, which opens the confirm dialog. It is centred vertically and arranged from the start. The arrangement local is typed as `Arrangements.HorizontalArrangement`, but `Arrangement.INSTANCE.getStart()` gives an `Arrangement.Horizontal`. That local is then passed to `RowPolicies.rowMeasurePolicy`, so the declared type has to agree with both the getter and that parameter. The wrong name is the whole problem. I want the declaration to say `Arrangement.Horizontal`.

I could just inline the getter into the measure-policy call, as `RoomInfoSheet` already does for one of its rows. I'd rather keep the named local, because it keeps the code close to its current shape and only swaps the type. The same correction is needed in `ReportTextItem`, `VisitHistoryListPageKt`, `BillListPageKt`, `PinViewKt`, `RoomInfoSheet`, `EmptyViewKt` and `EditInfoScreen`. Some of those use the vertical or center variants, and a few also have mismatched alignment or modifier types. There is not much runtime behaviour to test here. The check is that the module compiles and the row still lays out start-aligned and vertically centred.